When a label's size is typed on the new-label screen or in the editor's settings panel, a value with decimals, such as 60.5 mm for the width or 2.5 mm for the gap length, does not come through as typed. The fields already display two decimals ("40.00 mm", "3.00 mm"), so users expect fractional sizes to be kept. They matter for real label stock, whose dimensions are often not whole millimetres. The width, height and gap length should keep their decimals, and the print should follow them. The existing 5–1000 mm height limit stays.

The label-file tests only ever enter whole numbers today. newLabel types "60" and expects a width of 60 and a 480-pixel print, and labelSettings types "50" and expects 400. That is why decimal entry has never been checked. The rows already format their values with two decimals, so the bug is probably in how the entered text turns into the stored size. It may be parsed or rounded as an integer, or a numeric input mode may reject the decimal point. I still need to look at the size rows on both the new-label screen and the panel. Fixing only one would leave users with two different behaviours.

I want one parse path, shared by both screens, that reads a float and then applies the existing limits. Adding a rounding step per field would be the wrong approach. The height clamp is the edge case I need to keep: entering 2000 still has to give 1000. A decimal value inside the range must not be pushed to a whole number along the way. Gap length goes through the same kind of dialog, so it needs the same treatment. The print width comes from the label width at what looks like 8 dots per millimetre. So 60.5 mm should print 484 pixels wide and 50.5 mm should print 404. The render path must not truncate the millimetre value before it converts to dots.

For the tests, newLabel enters "60.5" and asserts 60.5 for the width and 484 for the print width. It keeps the 1000 mm height clamp, the Black mark gap type and the file landing under AppPaths.labelDirectory. labelSettings enters "50.5" for the width and "2.5" for the gap length, which starts at "3.00 mm". It asserts both values through getLabelWidth and getGapLength, and expects a 404-pixel print. The existing direction, paper type and mirror checks stay as they are. I'll update the doc comments so they state that decimals are kept.